Two problems in the initial-conditions tool. Asking to plot hysteretic damping tries to contour it as grid values, when it should get the same "can't plot damping constants" message as static and dynamic damping. And dragging a range with the right button leaves the range corners tracking each other incorrectly.

In the plot handler, only sStDamp and sDyDamp are caught before a plot command is sent. Hysteretic damping (sHysDamp) therefore falls through to sending "plot pen <type> fill", which cannot work because damping entries are not grid values. I'll add sHysDamp to that same check so it shows the existing message. A table of non-plottable types could scale better, but three comparisons in one condition are still simple enough.

In the drag handler, a right-button drag sets startpos = pos and then finishpos = pos, so both corners share one GridPos object. If pos, or either corner, is mutated later (probably by the next drag event), both corners change together, and the erase redraw uses the wrong outline. Copying with new GridPos(pos) separates startpos. I still need to confirm that the copy constructor exists and copies every coordinate. A test should check that after a right-button drag, changing finishpos leaves startpos unchanged, and that the hysteretic-damping plot request brings up the message.